In GalleryOverallViewModelFactory2, the providers for the event logger and the login store are called `preferences` and `accountSettings`. Nothing about their types fits those names. A comment has to explain that the types, not the names, decide what gets injected. The members injector has the same mismatch in its `injectPreferences` and `injectAccountSettings` methods and in its class comment. Rename these so each one describes what it actually supplies. Readers should not be misled into thinking preferences or account settings are involved. Injection behaviour must not change.

Right now the factory holds a `Provider<EventLogger>` in a field called `preferences` and a `Provider<LoginStore>` in one called `accountSettings`. Those names go through the constructor and the static `create` method. `createOverallViewModel` passes their values to `GalleryOverallViewModelMembersInjector.injectPreferences` and `injectAccountSettings`. Those methods then set `instance.actionRecorder` and `instance.loginStateSource`. The wiring is correct. The only real problem is the names, and the comment on the fields exists just to warn readers about them.

I'll rename the two providers to `eventLogger` and `loginStore` to match their types. The injector methods become `injectEventLogger` and `injectLoginStore`, and their parameters get the same names. I'm also thinking about renaming toward the target fields, `actionRecorder` and `loginStateSource`. I'll stay with the type names, though. The injector's class comment already says that parameter names differ from the fields they set, and names like `database` and `userApi` follow the same pattern. Naming after the type keeps these two consistent with the rest. After the rename the warning comment on the fields says nothing useful, so I'll delete it. The sentence in the injector's class comment also needs to say `eventLogger` and `loginStore`.

The order of arguments must stay exactly as it is in the constructor, in `create` and in the `new GalleryOverallViewModelFactory2(...)` call. Swapping them would not compile, because the two types differ, but I'll check the order anyway. Renaming the injector methods breaks every caller that uses the old names. This factory is one caller. Other call sites may exist, such as a non-"2" factory or a generated component, and I still need to search for `injectPreferences` and `injectAccountSettings` across the whole project. The parameter names of `create` don't affect callers, because Java binds arguments by position.

Tests should confirm that `createOverallViewModel` still ends with `actionRecorder` set to the instance the EventLogger provider returned. They should also confirm `loginStateSource` is set to the LoginStore provider's instance. Finally, `initialize` should still run after all the injections, as it does now.